The survey step actions are hard to read because the code is cluttered with casts that do nothing. The type-list cases cast `state.types` to a raw `Collection` before adding to it. The date-format case wraps freshly built `Invokable` arrays in a cast to `Invokable[]`. An import exists only to support those casts. I want this noise gone so the intent of each case is plain and the compiler can check the generic types properly. Behaviour must not change: the same types are appended and the same date format is built. This is part of a wider tidy-up of needless casts.

`SurveyStepAction.invoke` switches on an id and casts `p_t` to whatever each case expects. Eight of the cases share one shape. Each casts `p_t` to `TypeListConfig` and reassigns `state.types` to `CollectionOps.plus` of the current list and a `TypeRefs.of` entry for one of the listed types, from `FirstListedType` through `EighthListedType`. Every one of those calls first casts `state.types` to a raw `Collection`. The date-format case builds several `appendAlternatives` calls, and each passes an array literal such as `new Invokable[]{new ActionDispatcher2( 1 )}` wrapped in an explicit `(Invokable[])` cast. That cast converts a value to the type it already has. `java.util.Collection` is imported only so the raw casts compile.

The array casts are the easy part. An array creation expression of type `Invokable[]` already has that static type, so the cast is an identity conversion. Dropping it cannot change which `appendAlternatives` overload is picked or what is passed. I take the casts out in all six calls, including the one whose array holds two dispatchers, ids 3 and 4.

The raw `Collection` cast needs more thought, because it is not a pure no-op to the compiler. Casting to a raw type turns off generic checking for that argument, and the call may then resolve against the erased signature. Before removing it, I need to confirm two things. First, that the declared type of `state.types` is accepted by `CollectionOps.plus` directly. Second, that the generic return type, given the element type that `TypeRefs.of` produces, is assignable back to `state.types`. If `CollectionOps.plus` has overloads, for example one taking an `Iterable` and one taking a `Collection`, I also need to check that the uncast argument still selects the same overload. Most likely the field is already a collection of type references and the cast was only defensive. If the generics line up, the cast is removed, the unchecked warning goes away, and the import can go with it. I am not trying to make the generic declarations stricter here. If something does not line up, I fix the declaration rather than keep a raw cast.

I keep each case exactly as it is otherwise. The `TypeListConfig` cast on `p_t` stays, because it is the class's contract: the wrong type must still throw `ClassCastException`. The order of the `appendAlternatives`, `appendDateField`, `appendChar` and `appendLiteral` calls stays as it is, and each case still returns what it returned before. I do not fold the eight near-identical cases into a helper. That would be a structural change beyond removing casts, and the per-id layout is how this class is meant to be read.

The same sweep goes on in other code, for example in `ConstraintWidget`, where explicit `(float)` and `(long)` casts on values that Java already widens implicitly are being dropped. For consistency I treat this file the same way: I remove only casts that change neither the value nor the resolved method. The whole module needs to compile cleanly afterwards, with no new unchecked or raw-type warnings.

A test should pin down that behaviour is unchanged. For each of the eight type-list ids, invoking with a `TypeListConfig` should leave `state.types` holding its previous contents plus exactly the expected listed type, and the call should return the usual result. For the date-format id, the builder should end up with the same sequence of alternatives, fields and literals as before. It is also worth a check that passing an object of the wrong type for these ids still throws `ClassCastException`.